The per-dish line total in the chosen-dishes list is computed in binary floating point, so a dish priced "19.9" ordered three times does not show "59.7". That looks wrong to diners checking their bill. Line totals should read exactly to the cent.

Right now FoodCountAdapter sets the price text to Double.parseDouble(vo.price) times vo.foodCount, concatenated to a string. Because 19.9 has no exact binary form, the product picks up a trailing error and the row shows a long, slightly-off number instead of "59.7". The cart summary in MerchantFoodsActivity sums the same products, so it has the same fault and needs the same treatment, or the two figures could disagree.

I'll wrap the parsed price with BigDecimal.valueOf, which goes through the double's shortest decimal string and so yields 19.9 exactly. I'll multiply by BigDecimal.valueOf(foodCount) and convert back with doubleValue() for display. That keeps the existing output shape, so "12.5" times 2 still prints "25.0". A non-numeric price still throws from parseDouble, as before. A test should add one dish three times and check that both the row price and the cart summary read 59.7.